Picking a document whose name has no dot (such as "README") or a very short base name (such as "ab.pdf") fails to produce a local copy, so those files cannot be used. Also, sanitising a file name turns every letter "s" into an underscore, so "lesson plan#2.pdf" comes out mangled instead of as "lesson_plan_2.pdf". Any picked document should copy in full, and names should keep their letters.

In fileNameReplace, the character class in the second replaceAll contains the Java string "\\\\s". In the regex that is an escaped backslash followed by a plain "s", so every lowercase s in a name becomes "_". I mean whitespace, so this needs to be the regex \s, written "\\s" in Java. Spaces are already replaced by the first call, so the only visible effect is that letters stop being mangled. I am leaving the rest of the class alone. A test should assert that "lesson plan#2.pdf" becomes "lesson_plan_2.pdf".

In getFileFromAnyLocation, the name is split at lastIndexOf("."). For a name without a dot, substring is called with -1 and throws, and per the comment the method then returns null. A base name shorter than three characters makes File.createTempFile reject the prefix. When there is no dot, I treat the whole name as the prefix and use an empty suffix. I pad the prefix with underscores up to three characters, so "ab.pdf" gives "ab_" and a name like ".pdf" gives "___". I prefer this to dropping the original name, because it keeps the prefix recognisable. While I am here, I close returnCursor as soon as the name and size are read. A test should offer "answer.pdf", "README" and "ab.pdf" through a content provider and check that each copy's bytes match what was offered.